Two cases on the lock screens go wrong. If the location permission request on the add-lock page is interrupted and comes back with no permissions and no results, the user should see the same "location missing" dialog as on a refusal. A password whose name takes more than sixteen bytes should still reach the lock, with the name cut cleanly on a whole character.

On the add-lock page, tapping the add button and confirming the dialog asks for coarse location. When Android interrupts that request, onRequestPermissionsResult gets empty permissions and grantResults arrays. The handler probably reads grantResults[0] without checking the length, so it either throws or shows nothing. I want an empty result handled like a denial, so the dialog titled GPS_title_NO appears. I'd rather check for "granted" only when a result is present and treat everything else as missing. Adding a special branch just for the empty case would leave other odd shapes unhandled. The test denies the permission, clicks through, sends the empty result with the last requested code, and checks the dialog title.

For the password name, the lock holds only a fixed number of bytes for the name. A name like "Ärztin Müllerin" is fifteen letters but seventeen bytes in UTF-8. Cutting by character count lets it overflow, and cutting by raw bytes could split the "ü" or "Ä". The cut must count encoded bytes and stop on a character boundary. The test expects "Ärztin Müller", which is fifteen bytes, so I still need to check the exact byte budget in the packet code. It probably reserves a byte, and that explains why the stored name is shorter than sixteen. The test adds a password client, fills in "2580" and the name, saves, waits for the worker, and asserts the name stored in core.codes under "2580".